When a page's form is posted with non-ASCII text, such as a name like "Zoë Ñúñez", the values that reach the target page come out garbled. Browsers send UTF-8 because the pages are UTF-8, but multipart form posts carry no charset in the request, so the server decodes the bytes with its default encoding. Any request that names no character encoding should be read as UTF-8, consistent with the pages and their URLs. Requests that do name an encoding should be left alone. This matters for any user entering accented or other non-ASCII text.

The startup listener is a ServletContextListener and an HttpSessionListener. It starts and stops the runtime, and it ends the runtime's session when a web session ends. Nothing in it looks at individual requests. A multipart form from a page arrives with no charset, so getCharacterEncoding() returns null. The container then probably falls back to ISO-8859-1 when Struts reads the parameters, and the UTF-8 bytes become mojibake. The URL_CODEC already treats URLs as UTF-8, so form bodies should match it.

The listener is already registered, so I can make it a ServletRequestListener too. In requestInitialized I set UTF-8 only when the request's encoding is null. That respects clients that declare a charset and runs before anything reads parameters. A servlet filter would also work, but it needs its own declaration and mapping, and this class is the application's single lifecycle hook anyway. I still need to check that the web.xml listener registration causes request events to be delivered to it. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than declaring it. requestDestroyed has nothing to do, and the class comment should mention the new duty.

FormsTest should pin this down. It should submit a person whose name has non-ASCII characters, such as "Zo\u00eb \u00d1\u00fa\u00f1ez", alongside an ASCII one. It should then check that page4 shows the same name. The page may escape those characters as HTML entities, so the test unescapes the page before comparing.